When a background track is selected for text-to-speech, its name is appended to the user's text itself, so anything later in the conversion that reads that text probably gets the track name as well. The background should only distinguish the cached file name and leave the text untouched.

Right now, when `selectedBgAudio` is set, the code appends its `name` to `content` in place so that the hash, and therefore the cached file name, differs per background. The side effect is that `content` stays altered for the rest of the method. It is probably used again further down, for example as the text sent for conversion, which would then carry the track name. I need to check every later use of `content` to confirm.

The fix is to build a separate `nameKey` that starts as `content` and gets the background name appended, then use it for the five-character prefix and for `HashUtils.hash`. This keeps the current file names exactly as they are, so existing cached files still match. Trying to undo the append later would be fragile. A test should check that the text used after naming is the user's text unchanged, and that the file name still differs with and without a background. When the text is shorter than five characters, the prefix can still include characters of the track name, and that is fine.